The blaze model's render method ignores the red, green, blue and alpha values it is given. Only light and overlay reach its parts, so tinting or fading the blaze has no effect. The gold bullet model already honours colour and alpha. The blaze should behave the same way, and the test should prove that the requested colour reaches every drawn part.

Right now Modeld_blaze.m_7695_ calls m_104301_ on boner, arm and arm2 with only pose, consumer, light and overlay, so the colour and alpha arguments are dropped. Modelgold_bullet_Converted instead calls m_104306_ with all eight arguments. The fix is to switch the three blaze calls to that overload and pass red, green, blue and alpha straight through. I won't multiply or clamp anything, because the bullet model doesn't either and the caller already owns the values. The comments in both models need rewording, since the bullet comment currently describes the blaze as the exception.

In the test, the current VertexConsumer is a method reference that only records the part, so it can't show colour. I'll make it a lambda that records each part and also collects the (red, green, blue, alpha) tuple into a Set. Then I'll render with a distinctive non-white value, 1, 0, 0, 0.15f, so a default white or dropped value can't pass by accident. The test should still check the same draw order, including the children cube_r1 and cube_r2. It should also check that the colour set holds exactly that one tuple, which proves the children inherit the colour too.